Each Robolectric screen test (cost analysis, profile lists, case sets and others) carries its own copy of the login steps, the wait-with-timeout helper and the backend reset. The copies have drifted. Timeouts and failure messages differ, only some point api.host at the local backend, and only some cope with ButterKnife dropping clicks. A test can therefore fail or pass depending on which tests ran before it. The per-test setup, login and waiting should behave the same in every test class and be written once, so tests stay independent of run order.

Right now CostAnalysisTest resets state in its @Before by calling BackendServer.reset() and nothing else. It has a private waitFor that asserts TestSupport.waitFor(condition, 30000) with the bare message "timed out". It also has a private logIn(userName) that drives LoginActivity with the fixed password "123456" and waits for the activity to finish. ProfileListsTest and CaseSetsTabTest each hold their own near-copies. ProfileListsTest also sets api.host when the build left it unset, and its waitFor idles the main looper for 20 ms per poll with a 15 s limit. CaseSetsTabTest clicks through a helper that lets the looper run, because ButterKnife ignores a click until the previous click's post has run.

That last point is the real hazard. ButterKnife's DebouncingOnClickListener keeps its "enabled" flag in a static field and re-enables it only from a posted runnable. If an earlier test's looper never ran that post, the flag is still false when the next test starts. A plain performClick on btn_login, as CostAnalysisTest does, is then silently dropped and the login wait times out. Whether it fails depends on run order, not on the code under test.

I'll move all of this into TestSupport, which already holds the polling waitFor. A single reset will set api.host if it is missing, reset BackendServer, and force the debounce flag back to true through ReflectionHelpers. That handles the static state once per test instead of relying on every click being followed by an idle. A shared login will take the user name and the password, so the password is no longer hidden inside each copy. There will also be a failing waitFor that reports the latest toast, and a variant that advances the clock for list layouts. I prefer setting the flag directly over spreading CaseSetsTabTest's click-and-idle helper everywhere, because a test that clicks through some other path would still be exposed.

In CostAnalysisTest, @Before becomes a call to the shared reset, the private helpers go, and every call becomes logIn("admin", "123456") or logIn("13800000002", "123456"). One behavioural change here: the shared waitFor uses 15 s, not this class's 30 s. The backend is local, so that is probably enough, but I'll keep it in mind if the template load turns out slow. The shared waitFor catches InterruptedException and rethrows it as AssertionError. The test methods can keep their throws clauses regardless.

ProfileListsTest's tap must switch to the clock-advancing wait. CaseSetsTabTest drops its own logIn and waitFor, and the other test classes need the same sweep. The check is that the suites pass in any order, and in particular that a login after a test which left the debounce flag off still completes.